The compose screen no longer matches the helpers it depends on. A missing account signature should simply mean no signature, not an error or stray text. The send-limit confirm and block dialogs should appear without dismissing any dialog already open. Toggling "save" should pin the message and only reflect success.

In applyBodyAndSignature, resolveSignature() is reached through a chain of nullable lookups on getSendStatusSource, so the signature can be null, yet escapeForScript is called on it directly. escapeForScript probably expects a non-null String, so a missing signature either breaks the build or leaks a literal "null" into the injected script. Falling back to an empty string before escaping keeps the rest of the method unchanged and means an account with no signature just gets an empty signature block. Both send-limit dialogs, for LIMIT_SEND and the confirm case, pass isWarning, which the dialog helper probably no longer accepts. I'll pass clearOld = false so these prompts don't dismiss whatever dialog is already up. The button listeners and messages stay as they are.

In ComposeViewModel, saveAndUpdate now goes through updateMessage with a pin action. That call returns LiveData, so I observe it once, remove the observer on the first value, and call setSaveEnabled only when the value is true. Tests should cover three things. A null signature yields an empty escaped signature. Both limit dialogs leave an existing dialog open. The save state changes only on a true result.